In the transfer outbound flow (business module 10193), picking on the picking screen is a dead end. A user opens it with an order and its allocation and picks every row. Tapping the next button should then take them on to the transfer outbound order, the way stock-up outbound picking continues to its own order screen. Today it does not. Transfer outbound needs to continue to its order screen after picking so the outbound can be finished. A regression test should cover this so the route is not lost again.

When the right navigation button is tapped in GTYW015, it builds the next intent from the current business module id taken from UserInfoManager. Module 10013 (stock-up outbound) goes to BHCK002 and 10016 goes to SSPH002. A further branch covers 10024 and probably others after it. There is no branch for 10193, so transfer outbound picking never reaches TBCK002. It either falls through to whatever the remaining branches and default do, or starts nothing useful. I still need to check what the fall-through does.

The fix is one more `else if` arm in that chain: when the module id is 10193, send the intent to TBCK002. GTYW015 also needs the import for TBCK002. I'm putting it beside the 10013 branch because it is the same kind of step, outbound picking that hands off to its order screen. Keeping the existing per-module dispatch fits the code better than adding a separate lookup for one module. I'm assuming the extras added to the intent after this chain (order and allocation ids and so on) are common to all branches, so TBCK002 gets what BHCK002 gets. I should confirm TBCK002 actually reads those extras.

The test in GtywTest sets YWMKID to 10193 in the FirstGridSettings preferences. It then seeds the allocation suggestion endpoint with one fully picked row, where the suggested and staged quantities are both 2 and the allocation detail also shows 2. It starts GTYW015 with DDID, FPDID and ypt_flag false, waits for the list adapter, and taps the right nav button. It asserts that the next started activity's component is TBCK002. Seeding a row that is already complete matters. If any row were still unpicked, the button might be blocked by validation before navigation, and the test would then fail for the wrong reason.